Push notifications from the messaging service behave badly. Tapping a notification can open with stale data from an earlier notification that shares its id. The silent channel does not vibrate. A notification payload with no body crashes the service. All three should work reliably.

The PendingIntent is built with notiId as its request code and only FLAG_ONE_SHOT. Because of that, a later notification with the same notiId can reuse an existing PendingIntent and carry the old intent's extras. Adding FLAG_UPDATE_CURRENT keeps the one-shot behaviour and replaces the extras with the new intent's. I keep notiId as the request code and do not make it unique, because the comment says same-id notifications deliberately share it. On newer Android versions a mutability flag is probably also required, so that needs a look. The silent channel calls setSound(null, null) but also disables vibration, which leaves the user with no signal at all. I only want sound off, so vibration gets enabled.

In onMessageReceived, notification.body!! throws when the payload has a title and no body. I fall back to an empty string instead of skipping the notification, so something is still shown. Tests should cover a body-less notification payload and two notifications with the same id, checking that the second tap carries the new extras.